The option-service test helper interface carries some needless clutter. It imports `ObjectWriter` only to hold a pretty-printing writer in a throwaway local. It also builds an intermediate JSON string that is used once. The logger is declared with a fully qualified `org.slf4j.LoggerFactory`, even though `LoggerFactory` is already imported. I'd like this tidied so the test defaults are shorter and easier to read. They should keep logging the same pretty-printed options and making the same not-null assertions.

Both `test()` and `testByFilter(F filter)` do the same three steps. Each creates an `ObjectWriter` from `new ObjectMapper().writer().withDefaultPrettyPrinter()`, serialises the returned `List<Option<T>>` into a `jsonAfter` string, and logs it under "After Object: {}". Neither the writer nor the string is used again, so both locals are noise. Because `ObjectWriter` appears only in those two locals, its import becomes dead once they go. The `logger` field also spells out `org.slf4j.LoggerFactory` while the same class is imported, which is inconsistent. The logger is still created with `BaseListTestService.class` rather than this interface. That looks odd, but fixing it is a separate question and I'm leaving it out of scope.

I'll inline the writer chain directly into the `logger.info` argument and drop the fully qualified name. I considered hoisting a shared writer into an interface constant instead, but that adds a new public field to every implementor, and these are test paths where the cost of building it doesn't matter. Behaviour stays the same: serialisation still happens eagerly before logging, and a `JsonProcessingException` still propagates through `throws Exception`. The assertion message and the `Assert.assertNotNull` checks are untouched. Nothing outside the file should need changes, though implementors probably deserve a quick compile check. Existing subclass tests that call `test()` and `testByFilter` already cover this, and they should still pass unchanged.